The teacher-side test for checking homework currently signs in a teacher, opens the check-homework screen, taps the daily tile and only asserts which activity class would start. It never proves the check flow shows real results. Replace it with an end-to-end test: a teacher creates a class, a student joins it, the teacher publishes a two-word dictation, and the student gets one word wrong. Then the teacher's check, reached from the module tile, should list the class's practice with one student, and its review screen should place that student in the band matching the computed 50% rate.

Today the daily-history test signs in teacher 2, builds SelectCheckHomeworkActivity from its intent, clicks iv_day, and checks only that the next intent names HomeworkHistoryActivity2. Nothing is published and nothing is submitted, so the history and review screens are never opened with data. A broken rate calculation or a missing class row would still pass. The custom-homework test in the same file has a weak point too. It waits only for bottom_btn to become enabled, which assumes the single class is auto-chosen before the class list is rendered.

I want the check to run on real data. The student test class already has writeDictation and openFirstHomework, and those are exactly the steps the student half needs. So I move them into the shared ClazzJobs base as protected statics instead of copying them. The teacher test then chains signIn, teacherCreatesClazz("三年级英语班"), studentJoins, publish of a dictation of words "1,2", and a student answer of "hello" and "nmae". One of the two words is wrong, so the rate should be 50%. After switching back to the teacher, I reach the check through tapModule("检查作业") rather than a hand-built intent, which is closer to what a user does.

On the history screen I wait for the class label "【三年级英语班】" and check for "学生数 1". Then I use tapInRow on the "练习详情" row to hit ll_no_read. On the review screen I wait for "未评阅（1）" and assert the band rows through listed(): "低于60%|(1人)" and "90%-100%|(0人)". Those rows pin the 50% result to the lowest band and keep it out of the top band.

The screens load asynchronously, so on the history and review screens the first text check goes through waitFor with a 10-second limit. I drain nextStarted() before the iv_day and "练习详情" taps so that the next intent read is the right one. For the custom-homework test I first wait until scrollTo finds "三年级英语班" in the create screen, then assert that bottom_btn is enabled. Probably a related file also needs a pause before its bottom_btn click so the app's double-tap guard doesn't swallow it.